The feedback sheet lambda casts its incoming argument to the wrong builder type in variant 0 and in the default branch. The object actually passed in is a different scope type, so these paths can fail with a class-cast error. Both branches should accept the argument the caller really supplies.

In FeedbackSheetLambda's invoke, variant 0 and the default branch both cast the Function1 argument `o` to TaskBuilder. They then call getClass() on it as a null check and read the captured state, feedback and donation objects. The caller's argument type has probably moved to SameSizeLayoutScope in the related files. If so, the TaskBuilder cast would throw before any content is registered. The default branch also handles every variant other than 0 and 1, including negative values, so this likely affects more than one call site.

I am changing only the cast type, to SameSizeLayoutScope, in both branches. The null check and the use of the captured objects stay as they are. I still need to check variant 1 and any later calls made on `builder` to confirm they exist on SameSizeLayoutScope. A test should invoke the lambda with variant 0, with 1, and with an out-of-range value such as a negative one, each time passing a SameSizeLayoutScope, and confirm that no cast error occurs.